The billing helper code does not line up with the libraries it depends on. It calls the Play Billing product-details types, the Kotlin standard library and kotlinx.coroutines through short names like `a()`, `b()`, `c()` and `d()`, and through placeholder types such as `ElementTransform`, `ContextListener`, `SuspendState` and `DefaultProvider`. Those names do not match the libraries' public APIs. The code is hard to follow and cannot be built against the real dependencies. It should use the real public names throughout, with the same behaviour, so it compiles, reads clearly and can be maintained.

This code loads product details, caches them in `productDetailsById`, stores a formatted price for two products in preferences, and then queries purchases. `queryBillingInfo` does this from a hand-built suspend lambda. `queryPurchases` and `queryProductDetails` are thin wrappers around listener-based `BillingManager` calls. Every library call goes through an unclear short name. Examples are `productDetails.c()` for the product type and `offer.b().a()` for the pricing-phase list. Callbacks are typed as `ElementTransform`, continuations as `ContextListener`, and the coroutine machinery sits behind `SuspendState`, `Unit.a` and `BuildersKt.d`. None of these match what the billing client or the Kotlin runtime publish, so the file cannot link against them.

I map each call to the public API by its role rather than rewriting the logic. On `ProductDetails` that gives `getProductType`, `getOneTimePurchaseOfferDetails`, `getSubscriptionOfferDetails` and `getProductId`. Below those come `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros` and `getFormattedPrice`. `Intrinsics.b`, `d` and `e` become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, matching how each is used. `ResultKt.b` becomes `throwOnFailure`. `CollectionsKt.j`, `TuplesKt.a` and `MapsKt.g` become `collectionSizeOrDefault`, `to` and `putAll`. `Unit.a` becomes `Unit.INSTANCE`, and `StringDecoder.a` becomes `StringDecoder.decode`. The encoded string arguments are left exactly as they are.

The suspend lambda needs the most care because its override names are part of a contract. `p`, `s` and `k` become `create`, `invokeSuspend` and `invoke`. It then implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and the `SafeContinuation` is built from `IntrinsicsKt.intercepted(this)` and read with `getOrThrow`. The launch call becomes `BuildersKt.launch$default` on `GlobalScope.INSTANCE`, keeping the same mask of 2 and the null start argument. I read `Dispatchers.b()` as the IO dispatcher and use `Dispatchers.getIO()`, which fits a network-backed query. I could leave the lambda as is and wrap library calls in adapters named after the placeholders. That would keep two vocabularies alive and still not satisfy the runtime's expectations of `SuspendLambda`, so a direct rename is cleaner.

The state machine's control flow stays the same. That covers the label check, the saved `L$0` and `L$1` locals, the early return on suspension and the try/catch around the map fill. The `@DebugMetadata` annotation is also unchanged. The parameter types of the public wrappers change from `ElementTransform` to `Function1`, which is a signature change for any caller.

Other files have to move together. `ProductDetailsSuccessCallback` and `ProductDetailsErrorCallback` must implement `Function1` and hold a `Continuation`, resuming it with `resumeWith`. `PurchaseResultHandler` must implement `Function1` as well. `PurchaseHelper` still refers to `com.android.billingclient.api.e` and to a separate `ProductDetailsCache`. It should use `ProductDetails` and read from `BillingExtensionKt.getProductDetailsById()` so there is a single cache. Any remaining users of `ElementTransform`, `ContextListener` or `SuspendState` in the project probably need the same treatment and still need a look.

Tests should confirm that the module compiles against the real billing and coroutine artifacts. They should also pin down `extractToken`. For a one-time product it should return the one-time offer's formatted price, or empty when that offer is missing. For a subscription it should return the formatted price of the first pricing phase with a non-zero `getPriceAmountMicros` in the last offer that has one, since each offer overwrites the result. A coroutine test should feed `queryBillingInfo` a stubbed product list and check that the map is keyed by product id after the continuation resumes.